The event tests do not reach screens the way a user does. The events home is launched directly, not from the app's home page. Event details are opened by building an intent with an id. The "my events" screen is reached by tapping through the "+" dialog, and that code is copied from test to test. Because of this, a broken entry point or a broken row-to-detail hand-off can slip past the suite. I want the event tests to walk the real path every time: from the app's start, through the home page's events entry, into the list, and from a tapped row into its detail. The location fix used for map tests should also be shared by every event test class and reset after each test.

Right now `main()` in the event test base builds `HdMainActivity` straight from an intent and waits for `allHdListView` to get an adapter. Nothing checks that the home page actually leads there. Detail screens are worse. `EventEnrolTest` and `EventBrowseTest` launch `HdActDetail` with an `"id"` extra, so they skip the list's item-click handling entirely. The one test that does click a row picks it by position (`performItemClick(null, 1, 1)` after waiting for three rows). That breaks as soon as the seed data or its order changes. The manage screen is reached through the `hdMainSend` button and the `ly_quick_option_note` dialog item, and that sequence is written out inline wherever it is needed.

I'll make `main()` start from `fromStart()`, wait for `R.id.homeActivity` to show up on `AppMainActivity`, click it, and take the started `HdMainActivity` with `launchNext`. Each event test then covers the home entry for free. The cost is some extra setup per test, which I accept.

For details I want a helper that takes the main controller and an event id, not a position. It will wait until a row whose item's `getActivity_id` equals the id appears, click that row, take the `HdActDetail` with `launchNext`, and wait for `detailTitle` to be non-empty. The list holds different model types across screens (the events list and the manage list), so I'll read `getActivity_id` by reflection instead of casting to `HdSearchModel.DataBean.ContentBean`. That way one `position` helper works for any event list and returns -1 when nothing matches. The helper has to wait on `position >= 0`, not on a row count, because the data loads asynchronously. It must also re-read the position after the wait rather than reuse a value it read earlier. Some models may not have that getter, so I'll check which adapters back these lists before relying on it.

The "+" → manage path becomes a `myEvents(main)` helper that waits for `hdManListView`'s adapter and returns the screen on its joined tab. `EventPublishTest` can then switch to the published tab itself. The Hangzhou location string and the `@After` that clears `garvora.location` move up from `EventBrowseTest` into the base. The publish test needs them for its map step, and clearing the property in one shared place keeps a fix from leaking between tests. `EventBrowseTest` drops its own copies.

Callers have to change too. `EventEnrolTest.detail(id)` becomes `detail(main(), id)` and then asserts the title. The navigation test opens event "1" through the list. The search in the publish test goes through `hdMainSearchLayout` instead of a direct launch. The tests should pin down several things: the home entry really starts `HdMainActivity`; tapping a given event's row opens the detail with its title; and the "+" dialog's note option opens `HdMangerActivity` with a loaded list.